The published-trademark list screen's presenter no longer agrees with its contract. The interface says the list is filtered by status and a date range and that onGot gets a total count. The presenter actually takes subject, registrant hash and trademark type, and passes the page index where the total should be. The list endpoint wants a registrant hash, a trademark type and a search keyword. Contract, presenter and request should agree on those filters, on the page meaning, and on one shared page size, so the list and its paging behave correctly.

Today MyTMReleasePresenter.get takes pageIndex, subject, registrantHash and tmType. It calls getTMList with those in that order, with a hard-coded 20 as the page size and 3 as a fixed argument. onNext hands the page index to view.onGot. It also pushes the registrant list on every page, not only the first. The MyTMRelease contract declares get(page, status, startDate, endDate) and documents onGot's int as a total, so both the parameter names and the docs describe something else. Callers going through the interface could easily pass values in the wrong slots.

I'll make get take pageIndex, registrantHash, trademarkType and keyword, forwarded in that order. I'll update the interface and its docs to match, and say that onGot's int is the page. The page size moves to a constant on MyTMRelease, so the view's paging logic and the request share one value. I could just rename the old params and keep the subject argument, but the filter the screen needs is a keyword, not a subject. Changing only the docs would leave the literal 20 to drift from the view.

This changes the argument order, so every caller of get needs a look, and getTMList's parameter order in Service probably needs to match. The misspelled geAuthSubjectList becomes getAuthSubjectList, and getRegistrantList must use the new name. A test should check that getTMList receives registrantHash, trademarkType and keyword in their own positions with the shared page size. It should also check that onGot gets the requested page index and that onGotRegistrant fires on each page.